Several item handlers in the creative medallion class declare local values they never read. The item-use-on-block handler declares an unused partialTicks, and the hit-entity handler computes x, y and z from the target's position and ignores them. The right-click doc comment also points readers to the adrenaline item. Remove the dead code and make the comment stand on its own, with no change in behaviour.

In func_77648_a, partialTicks is set to 1.0f and never read. The method goes straight to the strength-4 explosion with a null source at the clicked block, then the lightning. In func_77644_a, x, y and z are cast from the target entity's position fields, but the method only checks field_72995_K on the source entity's world and sends a fixed message. These leftovers suggest the handlers use partialTicks or the target's position when they don't. Dropping them changes nothing, because none of the computations have side effects. I could keep them for some later use, but nothing here reads them.

The javadoc on func_77659_a says the position is "computed as in adrenaline". The matching calculation in mcreator_adrenaline is unused and is being removed too, so the comment should describe the interpolation with partialTicks 1 itself. The same kind of dead locals in uraniumingot, rtnhj, stableblink and uraniumore go at the same time. There is no new behaviour to test. A check that right-click, use-on-block and hit still produce the lightning, explosion and message would confirm nothing changed.